The reading test only confirms that the guess-you-like list's adapter holds three books. It never checks that the list actually shows them. If the list fails to lay out its rows, a user would see an empty shelf and the test would still pass. The test should confirm that the three books appear on a phone-sized screen.

Right now the test finds the guess-you-like, hot and new-book RecyclerViews. It waits until their adapters report 3, 2 and 3 items. That only checks the data. Under Robolectric the list is never measured or laid out, so no row views exist. A broken layout manager or a zero-height list would go unnoticed.

I'll measure the guess list myself at 1080 pixels wide exactly and at most 1920 high, then lay it out over the same rectangle. After that I'll assert it has three child views. I'm not adding a test-only hook like calling the adapter's listeners directly, because I want to see what a phone would show. The wallet tests are getting a similar lay-out-then-inspect approach. Here it is a single inline use, so a helper isn't worth it. I'll do the layout after the wait for three items, so the children match the loaded data. This needs imports for View and assertEquals. The hot and new-book lists stay data-only for now.